When the goods information screen is recreated, for example after a rotation or after the system kills and restores the process, the nested tab pages (picture, parameter, evaluation) go wrong. The child fragment manager restores the old tab fragments, but this screen no longer keeps track of them. Switching tabs then adds fresh copies on top, and pages overlap or show the wrong content. After recreation, each tab should show exactly one page, the same as on first launch.

Right now showTab adds a new GoodsPictureFragment, GoodsParameterFragment or GoodsEvaluationFragment to R.id.tuw_frame_content the first time each field is null. Otherwise it shows the existing instance. The fields start out null whenever this fragment is rebuilt. The child fragment manager from getChildFragmentManager() still restores the fragments it already holds. So after recreation the old fragments are still attached, but the fields know nothing about them. showTab(0) adds a second picture fragment, and hiding does not reach the restored ones, so they stay visible underneath.

The fix is to tie the fields back to whatever the manager has restored. I'll give each fragment a stable tag when it is added: "tuw_picture", "tuw_parameter" and "tuw_evaluation". In onCreateView, right after fragmentManager is assigned and before initViews and showTab run, I'll look each one up with findFragmentByTag. If nothing was restored, the lookup returns null and the existing add path runs as before, so first launch behaves the same. I prefer tags to container IDs because all three tabs share one container, so findFragmentById could not tell them apart. Turning off state saving would be a heavier change than needed.

The casts assume the tags are used only for these three types within this child manager. That probably holds, but it's worth checking. A test should recreate the host and confirm that the child manager holds at most one fragment per tag. It should also check that switching tabs still shows only the selected page.